The onboarding screen that asks for the user's name no longer matches the reworked onboarding base class and billing layer that the other onboarding screens now use, and it probably no longer builds. It still relies on the old billing listener and purchase helper, passes a lambda when validating the referrer access code, and reads the accessibility helper through its old accessor. Please bring this screen in line with the current shared APIs. Behaviour must stay the same: routing after referrer-code validation, the screen-reader handling of the DONE key, and the cleanup of leftover purchases during onboarding.

Right now `ActivityAskName` calls `setBillingListener` with a `BillingManager.BillingListener`. Its `onDisconnected` gets the manager and calls `startConnection` if it is not null. `onSubscriptionIds` builds a `PurchaseHelper.BillingCallback` that consumes every returned purchase token, with `onConsumed` ending the connection, then calls `onFinished`, and passes the ids to `PurchaseHelper.getInstance(...).loadProducts`. `onSkuDetails` ends the connection. The referrer-code branch passes a lambda to `validateAccessCode2`, and the DONE-key handling reads `AccessibilityHelper.instance`.

The splash screen now calls `initBillingManager` with a `PlayBillingManager.Callback`. That callback has `onSetupFinished`, `onError`, `onSuccess`, `onCancelled` and `onPurchasesJson`, and `getBillingManager` hands back a `PlayBillingManager` that has `startConnection`. This screen has to use the same contract. The events map one to one: disconnect becomes `onCancelled`, the subscription-ids event becomes `onPurchasesJson`, and the sku-details event becomes `onSuccess`. The old purchase helper is replaced by `BillingManager.with(callback).verifyPurchases(ids)`, whose `BillingManager.BillingCallback` has `onPurchasesFound` and `onComplete`. I keep each handler body as it is and only change the names, so the restart-on-cancel, consume-then-end and end-on-success behaviour stays. The `PurchaseHelper` import goes and the `billing.PlayBillingManager` import comes in. I leave the existing `BillingManager` import, because the callback type still lives there.

For `validateAccessCode2`, the base class probably now takes an `AckCallback`, whose result arrives as a plain `Object`. I write an anonymous `AckCallback` that overrides `onAck` and casts the result to `SubscriptionStatus`. The cast is needed either way, and an explicit override makes it clear which type is expected. A null result casts without error, so the existing null checks still apply. If there is a status with a next screen, `NavigationActivity.pendingUri` is cleared and we route to that screen. Otherwise we fall back to `userModel.getNextScreen()`. One thing I still need to check in the base class is that it only ever delivers a `SubscriptionStatus` or null. Any other type would throw at the cast.

`AccessibilityHelper.instance` becomes `AccessibilityHelper.INSTANCE`, probably because the helper's accessor was renamed. The check itself is unchanged. When accessibility is on, DONE still hides the keyboard and moves focus instead of submitting, and any failure to hide the keyboard is still ignored.

Edge cases I keep as they are. The null guard on `getBillingManager()` stays in `onCancelled` and in `onSuccess`. The consume loop still ends the connection after each consume completes, because `onConsumed` is still the method reference passed to `consumePurchase`. `onComplete` is still called right after the loop, as `onFinished` was. I don't touch the `onError` handler body, and the trial-off branch still routes straight to `SLEEP_ASSESSMENT`. I also need to check that nothing else in this file uses `setBillingListener` or the old callback names.

Tests should cover the routing after referrer validation in three cases:
- a status with a next screen routes there and clears `pendingUri`;
- a null status falls back to the user model's next screen;
- a status with no next screen also falls back to the user model's next screen.

On the billing side:
- `onCancelled` restarts the connection only when a manager exists;
- each token from `onPurchasesFound` is passed to `consumePurchase`;
- `onSuccess` ends the connection.

A last check is that DONE does not submit while a screen reader is active.